In the quick carom libre screen for three players, the score-setup method is named as if it serves five players. The same misnaming appears on the four-player screen. The method names should match each screen's real player count, so the code is not misleading to read or maintain.

In ActivityNhanh3_carom_libre, the method that wires the recent-turn TextViews to the score logic is called TinhDiemCho5NguoiChoi. It is invoked at the end of the setup try block, after AnhXa has bound the views. Its own comment talks about three players, yet the name says five. ActivityNhanh4_carom_libre has a method with the same misleading name. The likely cause is copied code whose name was never adjusted. I am renaming it to TinhDiemCho3NguoiChoi here and to TinhDiemCho4NguoiChoi in the four-player activity. I only change the name and the single call site in each file, so behaviour stays the same.

The array is still allocated as new TextView[5][4]. That size is probably shared with the score manager, so I am leaving it alone rather than shrinking it alongside a pure rename. The method is package-private, so I still need to search the project for any other callers or reflective uses of the old name. There is no logic to test. What matters is that the screen still builds and its scores still fill in on first open.